Picking the Sun or the Moon on the celestial path selection screen (and Twilight on the hidden path screen) does not take effect properly in multiplayer or on a dedicated server. The button handlers run the path procedures directly on the client, so the server never learns which path the player chose. The server-side player state stays unchanged, and whatever the procedures grant on the server does not happen. Pressing a path button should reliably apply the chosen path on the server as well as on the client.

The button lambdas in CelestialPathSelectionScreen currently call SunPathSelectProcedure.execute(world, entity) or MoonPathSelectProcedure.execute(world, entity) straight from the client GUI. Screens exist only on the client, so those calls run against the client level and the local player. Nothing reaches the server. In singleplayer that can look partly correct, but with a real server the path choice and anything the procedures change on the server never happen. CelestialPathSecretScreen has the same problem with TwilightPathSelectProcedure.

The fix is a serverbound payload per screen that carries a button ID plus x, y and z, registered through HeavendeusMod.addNetworkMessage during FMLCommonSetupEvent. On the server, handleData enqueues handleButtonAction with context.player(), and that method dispatches to the matching procedure: 0 is Sun and 1 is Moon, and for the secret screen 0 is Twilight. Each button sends the packet and also calls handleButtonAction locally, which keeps the client behaving as it does now. That means the procedures run on both sides, so I should check that they tolerate running on the client without causing double effects. Probably they already do, since they run client-side today. I'm using a button-ID payload rather than one packet per procedure so it follows the mod's existing network registration helper, and a second button on a screen costs nothing extra.

A test should confirm that on a dedicated server, pressing each button applies the matching path to the server-side player. It should also confirm that an unknown button ID does nothing.